The input components name the same thing differently. The constructors call the initial value oValue, and update calls the value read from the data map obj, even though both hold the field's possibly-saved InputElement. The code is hard to scan and compare across components. Both places should use one plain name, value, with behaviour unchanged.

In AutoComlpletePopupInputComponent the constructor takes Object oValue. If it is an InputElement, the code makes it complete, clears completed and shows its getValueTitle on the label. update(Map) pulls data.get(field.getId()) into obj and runs an almost identical branch. The two paths do the same restore yet use two different names, and the "o" prefix tells the reader nothing. The same pattern repeats in the numeric, text, meter, date, checkbox and the other autocomplete component, so I rename consistently in all of them rather than only here.

I pick value for both the constructor parameter and the local in update. They live in separate scopes, so there is no shadowing of each other or of any field. I still need to check that none of these classes already has a field named value that the constructor body refers to unqualified. Callers pass positional arguments, so the parameter rename shouldn't touch them. This is a pure rename. I leave the redundant null check before instanceof alone to keep the change minimal. Existing tests on restore and update should still pass, and no new test is needed.